In the track list popup, every text view sets its size with a bare 0 as the unit argument. It works today, but a reader cannot tell that the value means raw pixels without looking up the platform constant, and a scaled-unit size could easily be passed by mistake. I want the unit to be stated explicitly by its name for the title, artist, track number, track name, duration and loaded-time labels. On-screen sizes and behaviour must stay exactly as they are, so this is a readability and maintenance cleanup only.

TrackListPopup builds its views in code, and each TextView gets its size through setTextSize(0, textSize(18)). That covers the title and artist in the header, the no, name and duration labels in each track row, and the time label that the loader adds to its RelativeLayout. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So textSize(18) is already read as pixels. That fits, because the helper probably scales 18 against the popup's own dimensions and returns a pixel value.

Nothing is broken. The trouble is that the magic 0 hides this meaning. Someone skimming the code could read setTextSize(0, …) as an odd call. They might also "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the text a second time by the user's font setting. Naming the constant makes clear that the pixel unit is on purpose.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX at all six call sites and add the android.util.TypedValue import. I considered a small helper that wraps the call, or a local constant. A helper adds indirection for a one-line call, and a local constant would just repeat a name the platform already gives. The framework constant is the clearest choice. I am not switching the unit to sp or dp: textSize() already does its own scaling, and any change of unit would alter how the popup looks.

The only risk is a call site being left with the bare 0, or a different unit being used by mistake. Since COMPLEX_UNIT_PX equals 0, the compiled behaviour does not change at all. A test can still pin this down by building the popup and checking that each of these TextViews reports a getTextSize() equal to textSize(18) in pixels. Nothing else in the file needs to change. The new import sits among the android.view imports rather than in strict alphabetical order, which is cosmetic only.